The test screen's view model is still wired to the old mood-manager type and uses a reflective bound-method wrapper to reschedule its countdown timer. Elsewhere the app has moved to the app-rating prompter as the shared dependency, so the view model no longer lines up with how its collaborators are built and injected. It should take the rating prompter instead. The countdown should keep ticking on the main thread at the same interval, re-invoking itself directly with no intermediate reference objects.

Today TestViewModel holds a MoodManager in its moodManager field and takes one in its constructor. In countDownTimerTicked it cancels any stored WeakActionTask, then builds a BoundMethodReference that names "countDownTimerTicked" with a signature string. It wraps that in an InvokeRunnable and posts it to a Handler on the main looper with a 250 ms delay. That machinery is just a long-winded way to call the same method again, and it pulls in two extra types only for this purpose.

Other code has already moved to AppRatingPrompter. BannerView, for example, now treats its settings-event holder as an AppRatingPrompter. So I am changing the field and constructor parameter type to AppRatingPrompter and keeping the name moodManager, so callers and the rest of the class do not need renaming. For the timer I am posting a plain method reference, this::countDownTimerTicked, with the same 250L delay on the main looper. I rejected keeping a named Runnable or an InvokeRunnable wrapper because a method reference is direct and checked at compile time, unlike the signature string. The three imports that become unused go away.

Whatever constructs this view model, probably a factory or DI binding, still needs a look to confirm it now supplies an AppRatingPrompter. I also need to check whether anything calls methods on moodManager that only MoodManager had. A test should check that one tick posts exactly one follow-up at 250 ms on the main looper and that the stored task is cancelled first.